Many paginated list screens talk to the shared base-class HTTP handler with the bare numbers 4098 (no more pages to load) and 4097 (request failed). Magic numbers hide what each message means and can drift out of step. Every sender should use a single shared, named set of message codes instead.

In SelectCourseListActivity, when the load-more listener finds no further page, it calls httpHandler.sendEmptyMessage(4098). The Volley error callback hides the progress dialog, shows a toast and sends 4097. The same two literals appear across many sibling activities and fragments, and some have comments explaining what 4097 means. The numbers are probably matched somewhere in the base-class handler, which is what ties senders and receiver together. I plan to use the existing HttpReseltCode constants: LOAD_ALL_DATA_SUCCESS where 4098 was sent and LOAD_REFRESH_DATA_FAIL where 4097 was sent.

I am not adding a new constant holder or helper methods on the base class. Those would be a larger change than replacing the literals. The key thing to check is that these constants really equal 4098 and 4097, or that the handler's switch uses the same names, because the change must not alter behaviour. The handler's case labels still need a look, as do the remaining screens that aren't touched here. A test should confirm that an exhausted page and a network error still reach the same handler branches as before.